After a new customer is saved from the add-customer form, the customer list the user came from still shows the old rows until it is reopened. The open list should pick up the new customer right away, and the form should confirm the save with a "保存成功" toast.

Today the add-customer job test only builds `CustomerListActivity` after the form has finished, so its count of 4 comes from a fresh load. It never checks whether a list that was already open learns about the save, and that is the gap users hit. The form does store the customer, with the user as follower, and then finishes. Nothing it does appears to tell the list. I want the form to signal the list once the server has accepted the customer. This probably sits in the same place as the success toast, so the list reloads its rows.

I prefer an explicit notification from the form over having the list reload whenever it returns to the foreground. That would refetch on every return, even when nothing changed. A save that is refused should neither notify the list nor finish the form. If no list is open, the signal should simply do nothing.

The test should open the list first and wait for its 3 stored customers. It should then add "Harbor Ice Works" through the form and check the stored follower and that the form closes. Finally it should assert the "保存成功" toast and that the same list instance reaches 4 items.